The settings content lambdas spell out fully qualified names everywhere. ThunkInvoker, the "Cuenta" section with the user name and the "Cerrar sesión" button, writes out the Compose runtime Composer, Kotlin's Unit, Function3 and Lambda in full. That makes short classes hard to read. They should use ordinary imports and keep exactly the same behaviour.

ThunkInvoker extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written out in full. Its invoke casts the composer argument to androidx.compose.runtime.Composer. It shows the "Usuario" row with accountName, or an empty string while the name is still null, then the logout button through G.Z_2.i, and returns kotlin.Unit.INSTANCE. Nothing is broken. The qualified names are only noise, and the same cleanup probably fits the sibling lambdas such as StateScopeContent, HeaderItemContent, DropdownContent and f0_2.

I'll import Composer, Unit, Function3 and Lambda and use the short names. Nothing else in the body changes: the null fallback, the arguments, the changed flags 6, 4, 805306368 and 510, and ThemeKeys.themeKey2 stay as they are. The odd G.Z_2 call keeps its qualified form, since its name is unclear and importing it would not read better. I still need to check that no short name clashes with another import in package A. No behaviour test is needed; the file only has to compile and the settings screen has to render as before.